Network calls across the app go through an `HttpRequest` entry point imported from `http.client.request`. Every presenter and activity should build its requests from RxHttp's generated `RxHttp` class instead. This includes the store address update and the mini-program code fetch in UpLocationCityPresenter. Endpoints, parameters and callback behaviour must stay exactly as they are.

UpLocationCityPresenter starts two requests from `HttpRequest`. `updata` posts the nine address fields plus the store id (read from `SpUtils` USER_ID) to `/zwx-user/store/updateStoreInfo`. The second method posts width, path and an optional `bindingDistributorId` suffix to `/zwx-product/wxQrScene/getQr`, and its observer receives a Bitmap via `build()`. The goal is to build requests from `rxhttp.wrapper.param.RxHttp`. Many other files make the same switch: the coupon, component, express and group-buy presenters, plus the about and address activities. So the change in this file is the import plus the two call sites. The `.param`/`.post` chain should stay the same, and I should keep the existing lack of an onError toast.

This only works if `RxHttp` exposes every builder method these call sites use: `post`, `get`, `postForm`, `param`, `add`, `addParam`, `asClass`, `asDownload`, and the custom `build()` here. I probably need to check the generated class or the parser setup to confirm `build()` still yields a Bitmap observable. I also need to search for any leftover `HttpRequest` imports so nothing fails to compile. A test should confirm that both endpoints receive identical parameters, including an empty SALERMAN_ID producing no binding suffix.